The image upload state in the report publishing screen is hard to follow because its field names do not match what the fields hold. `imagePaths` holds the keys of images that uploaded successfully, not paths. `imageKeys` holds only the failed keys. `imageUrls` holds every key queued in the batch. `uploadedUrlMap` maps a key to its local file, not to an uploaded URL. Anyone reading the retry, completion or publish logic has to work this out first, and it is easy to pass the wrong list. The fields should have names that say what each holds. Behaviour must stay exactly the same.

Today `UploadImagesTask` decides between two modes. It starts a fresh batch when there is no Qiniu token or when `imagePaths` is empty. Otherwise it retries. A fresh batch clears `uploadedUrlMap`, builds new `imageUrls`, `imageKeys` and `imagePaths` lists, and gives each real file a random UUID key. The key goes into `imageUrls`, and the map records key → file. The retry path swaps out `imageKeys` and re-uploads each of those keys, looking up its file in `uploadedUrlMap`. The completion task adds each result to `imagePaths` on success or to `imageKeys` on failure. The batch counts as done when the two sizes add up to `imageUrls.size()`. `PublishNewsTask` then builds picture URLs from the base URL plus each entry of `imagePaths`.

None of this logic is wrong. The problem is that every name points the wrong way. Lists called "paths" and "urls" hold keys. A list called "keys" holds only the failures. The maintainers have already added comments to explain what each field really holds. I prefer renaming the fields by role: all queued keys, failed keys, uploaded keys, and a key-to-file map. I don't want to add more comments, because the names show up in the completion check and in the publish loop, where a reader needs them to be right.

This has to be a pure rename. The retry condition, the completion equation, the success-only, failure-only and mixed branches, and the publish loop must keep the same logic. The fields are declared and reset in `ReportPublishActivity`, so the declarations and `reset()` change too. So do `ImageUploadCompleteTask`, `PublishNewsTask` (its loop variable becomes `key`), and the comments in the retry, submit-anyway and retry-publish listeners. The local `filePath` in the completion task is probably the upload key as well, and it deserves a look. I'll also search for any other user of the old names.

A test should pin down three things. A mixed batch, for example three images with two succeeding, shows the dialog. A retry re-uploads only the failed keys, under their existing keys. The published picture URLs are the base URL plus exactly the successful keys.